The balance-summary failure and success handlers on the dashboard landing page are hard to read. Their parameters and locals have meaningless names such as p1, e1, m1, o1 and thisRun, and there are redundant temporaries and a redundant toString on interpolated log strings. Clean up the naming so the error-handling flow is readable. Behaviour must not change.

In DashboardLandingPageBalanceFailedReference, the invoke parameter is called p1. On a failure it logs that error, hides loading and sends it to AnalyticsTracker.logError with the literal "null" string. It then hides the balance widget, increments failureCount and passes the error to handleError along with "packages/balance-and-credit". Renaming p1 to error makes every use clear. Nothing else in this body needs touching: the order of logging, analytics, the failureCount increment before handleError, and setBalanceLoading(false) stays exactly as it is.

The sibling handlers have the same problem, so I'll clean them up together. These are the API failed/success handlers and the cache failed/success handlers. In each, thisRun becomes viewModel, and in the two failure handlers e1 becomes error. The m1 alias goes, and o1 is dropped by invoking the reference object inline. Because o1 was only ever called inside the balanceLoading check, constructing DashboardLandingPageBalanceFailedReference inside that branch keeps behaviour identical. Dropping toString on the already-interpolated log strings doesn't change output. A test should pin down that the API failure still calls through to the failure reference only when balanceLoading is true, and that the analytics call and handleError still receive the same error object.